The transmit-target picker still loads and reads cached CloudContact rows through older, inconsistently named cache calls that other screens no longer use. Rows should resolve contacts through the same account-scoped cache entry point as the rest of the app, so names and logos stay consistent.

Right now the adapter binds a CloudContact row by calling EntityCacheController.getInstance().load(...) with a false flag and a callback. In onError it falls back to getInstance().getCached(...), copying the cached name and logo onto the model. Elsewhere, callers are moving off getInstance() and its scattered variants (load, loadEntity, loadModel, getEntity, getCached). They now go through switchAccountCache(), using fetchModelFromServer for loads and getModelById for lookups. The old forms here are probably no longer the supported entry points, and they may not reach the cache for the current account.

I keep the shape of the call as it is. The same class, the same id, the same false flag and the same AbsCacheCallback stay, and I swap only the entry point and method names. That way the fallback behaviour stays: only CloudContact models get their name and logo bound here. Remaining callers of the old methods in other files still need a check. A test should pin down one case: when the fetch errors and a cached contact exists, the row shows the cached name and logo.